Throughout the chat repository and many presenters and use cases, background threading is chosen through calls like `u8.a_2.c()`, `a()`, `d()` and `e()`. Nobody reading the code can tell which thread pool each one means, so it is hard to review whether work such as command round-trips, message sending or storage metadata lookups runs on the right kind of thread. The schedulers should be referred to by the standard RxJava names everywhere they appear. Threading behaviour must not change; the goal is code whose scheduling choices can be read and checked at a glance.

In this repository the scheduling calls are spread across sendCommand, the send-message request and the two storage metadata lookups. The command path wraps each non-error reply in `q_2.just(it as V)`, subscribes on `u8.a_2.c()`, and subscribes the outer chain on the same thing before removing the `EventBus` observer in `doOnTerminate`. The send-message path does the same with `u8.a_2.c()` and also calls `subject.subscribeOn(u8.a_2.a())`. The metadata lookups end in `observeMetadata().observeOn(u8.a_2.e())`. Each of these names says nothing about which pool it is.

The need is readability and reviewability, not a behaviour fix. The sibling files changing alongside use one consistent mapping: `c()` becomes `Schedulers.io()`, `a()` becomes `Schedulers.computation()`, `e()` becomes `Schedulers.single()`, and `d()` becomes `Schedulers.newThread()`. That mapping fits how the calls are used. `c()` wraps network and bus round-trips, which is io work, and `a()` sits where CPU-style work like mapping stored events is done. I still want to confirm in `u8.a_2` itself that each accessor really returns that scheduler before I rely on it. I could leave the accessors and add comments, or rename them in `u8.a_2`. But the code already imports `io.reactivex` types such as `AndroidSchedulers` elsewhere, so calling `Schedulers` directly removes a layer rather than adding one.

Nothing about control flow changes. The cast in sendCommand still fails inside the chain when the reply has the wrong type. The `fileName!!` and storage `!!` in the metadata lookups still throw when the method is called. `doOnTerminate` and `doOnDispose` still remove the observer. The `subject.subscribeOn(...)` whose result is not kept has no effect before or after; the only difference there is which name it carries. The main-thread calls `y7.b_2.c()` in other files are a separate accessor, and I leave them as they are.

Here the `u8` calls are fully qualified, so I add only the `io.reactivex.schedulers.Schedulers` import. In files that import `u8.a_2` directly, as the stamp use case does, that import goes once nothing else there uses it. I still need to search the project for any remaining `u8.a_2` calls so the naming ends up consistent, and to check whether anything else in this file still depends on `u8`.

Testing thread choice is awkward, but one thing is worth pinning down. With RxJavaPlugins handlers set so io, computation and single return a trampoline scheduler, sendCommand should emit the cast reply and remove its `EventBus` observer on termination. A reply of the wrong type should arrive as a ClassCastException error. The metadata lookup should emit on whatever the single-scheduler hook supplies. Because the code now names the standard schedulers, those hooks probably take effect without any special setup.